The labor "Ingreso y salida laboral" module on the home screen does nothing when it is selected, so employees cannot register when they arrive at or leave work. Selecting it should open the check-in screen. Tapping entry or exit should ask for the current location and confirm. The record should then be stored with that location, and the screen should reload so that only the next valid action stays available. Registering an exit before any entry should be refused with a clear message, and nothing should be stored.

Today `ClubMainNavigationActivity.onNavigationDrawerItemSelected` picks the fragment to show from the position of the selected module. The last branch covers 159 for the service ticket books. Position 163 is the labor check-in module, and it has no branch, so selecting it leaves the container unchanged. The fix is a branch for 163 that replaces the container with `ClubCheckLaborFragment.newInstance()`. That follows the pattern of the neighbouring entries, so the module needs no separate routing path. I still need to confirm that the fragment exists as I expect and talks to the backend the way the tests assume.

The rest of the work is in `LaborTest`, which already covers vacations and compensatory days. Two new tests cover the check-in flow. The home's tenth module sits below the test runner's visible screen, so clicking it by its label is unreliable. Instead, a helper calls `onNavigationDrawerItemSelected(163, new HashMap<>(), null)` on the current activity, which is the same call the home makes. That exercises the new branch directly and avoids faking a scroll.

Inside the helper, the test takes the `menuView` group and clicks child 0 for entry or child 1 for exit. It then checks that the current activity is `ClubGeoCheckActivity_`. Driving a real location provider under Robolectric is awkward. So the test feeds the result back with `shadowOf(main).receiveResult`, passing `RESULT_OK` and `PARAM_LATITUDE` 4.6 and `PARAM_LONGITUDE` -74.1, then finishes the geo screen, settles, and accepts the confirmation dialog. The result is delivered to the main activity. That only works if the fragment starts the location screen in a way that routes the result back to itself. I need to verify this; otherwise the coordinates will never arrive.

The first test checks a successful entry. It expects the message "Ingreso registrado para Laura Ruiz". It expects the first `labor_checking` record to have `EsEntrada` "S" and `Latitud` "4.6", which proves the location flows through to storage. After the screen reloads, the entry cell is no longer clickable and the exit cell is. Checking clickability on the same `menu` reference assumes the reload updates those views in place rather than inflating new ones. If it rebuilds them, the helper should find the menu again after confirming.

The second test covers an exit before any entry. Button blocking would normally stop that tap, so the test sets `PermiteBloquearBotones` to "N" on the `labor_checking_config` record to keep the exit clickable. It then expects the server's " No ha registrado su ingreso" message, including the leading space exactly as the backend returns it, and an empty `labor_checking` collection. This pins down that the refusal comes from the server's own rule, not from the UI. The fake backend probably needs seeding for both collections and handling for that rule, and I should check that it already has them.

While touching the file, I am also tidying it. I am importing `TextView` and `ObjectNode` and using the short names where the vacation and compensatory tests spelled them out in full. The new imports (`shadowOf`, `Activity`, `Intent`, `ViewGroup`, `HashMap`, `assertFalse`, the geo activity and the navigation activity) serve the new tests. The existing assertions keep their meaning; only their spelling gets shorter.